Two tests in TestResultActivityTest each repeat the same four-step setup to reach the Review tab of test 5's result. Each one launches the activity, selects the third tab, waits until the review fragment lists three questions, and then pulls that fragment out. The copies already match line for line. Any change to the launch arguments, the tab position or the readiness condition has to be made in both places, and more review-tab tests are likely to follow. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today both reviewTabListsTheAnsweredQuestions and flagIsRefusedWithoutAReasonAndStoredWithOne start with the same four steps. They call launch(5, 400), find result_tab_layout and select the tab at index 2, and wait with idleUntil until a TestReviewFragment exists whose pagerAdapter.itemCount equals 3. Then they take the single TestReviewFragment from supportFragmentManager. Neither test uses the activity afterwards, only the fragment. That means the whole setup can be a function that returns the TestReviewFragment, and each test body can start from that.

I'll add a private helper next to launch and tabs in the test class, give it a short doc comment saying it opens test 5's review tab with its three questions, and make both tests call it. An alternative is an @Before method that stores the fragment in a field. I'm not doing that because the other tests launch different test ids and check tabs, and they shouldn't pay for or depend on the review-tab setup. A parameterised helper that takes a test id and an expected count would be more general, but nothing needs that today. Both callers use test 5 with three questions, and a fixed helper keeps the call sites short. It can grow parameters when a second fixture appears.

The helper has to keep the same wait condition, itemCount == 3, and not just check that the fragment exists. The flag test reads pagerAdapter.currentList right away, and the first test asserts the ids are 1, 2 and 3. If the helper returned before the list was populated, both tests could fail intermittently. Keeping .single() still guards against a duplicate fragment after the tab switch. After the change, both tests should pass with their assertions untouched. Nothing outside this file needs to change.